The click handler for the main screen's two section titles no longer fits the main activity and application class it works with. It still calls their old member names: the cached view lookup, the static title-highlighting helper, the public section's last-update timestamp, the HTTP client and its request call, and the analytics object. Those have been renamed, so this file no longer builds. It needs to use the current names while keeping the exact same behaviour: the same highlighting, the three-minute reload throttle, the one-time grid setup and the analytics event on every click.

Two cases of `ClickDispatcher.onClick` concern me. Case 4 is the home title and case 5 is the public-section title. Each marks the clicked `TextView` active and the other title inactive through the static helper `MainActivity.setTitleActive(target, view, flag)`. Then it toggles visibility on the home and public-section `RelativeLayout`s, which it fetches with `findCachedViewById`. In case 4 the grid `GridLayoutManager`, the `PostAdapter` and the scroll to the last post are set only when the `RecyclerView` has no adapter yet. In case 5 a reload starts only if `loadingPublicSection` is false and more than 180000 ms have passed since `bApplication.publicSectionUpdatedAt`. Case 5 then logs a "public_section" event through `bApplication.analytics`.

The activity and application have moved to clearer names. The view cache lookup is now `findCachedView`, and `setTitleActive` is an instance method on `MainActivity`. On the application, the timestamp is `lastUpdate`, the client is `requester` with a `sendRequest` call, and the analytics handle is `firebaseAnalytics`. Other callers such as `HomeRefreshRunnable` are being moved to `findCachedView`, the instance form of `reloadItems`, and `getPosts()` in the same pass. This dispatcher has to follow, or it stops compiling.

I could keep static `setTitleActive(activity, view, flag)` wrappers on `MainActivity` that delegate to the member, and leave this file almost untouched. I'd rather not. Two names for the same operation would survive the cleanup, and callers would keep drifting between them. Calling `target.setTitleActive(view as TextView, true)` also reads better once `target` has been smart-cast to `MainActivity`. The same goes for `findCachedView`: one lookup name across Kotlin and Java callers.

The job is renaming only, so I must not disturb the logic:
- The `view as TextView` cast still throws for a null or non-TextView view, as the comment says.
- The `else` branch still throws `NullPointerException`.
- `scrollToPosition(posts.length() - 1)` still passes -1 when there are no posts. That stays as it is.
- The comparison stays strictly greater than 180000.
- The URL is still `client.baseUrl + "/reposts/likee/" + section`, with method 1, empty header and parameter maps, and a `RepostsCallback` wrapping `MainPostsCallback(target, callback)`.
- `loadingPublicSection` is still set to true before the progress bar appears.
- The event is still logged on every click, even when the reload is skipped.

I also need to confirm a few things. `requester` must expose `baseUrl` and a `sendRequest` that takes the same five arguments in the same order. `lastUpdate` must be the same millisecond timestamp that `MainLoadingCallback` or `MainPostsCallback` writes after a load. If those callbacks still write a differently named field, the throttle would silently misbehave. Other action codes in this dispatcher and any other caller of the old names need the same treatment. Building the whole project will show whatever is left.

Tests should pin down the behaviour the renames must not change:
- Clicking the home title twice attaches the adapter and layout manager only once.
- After a home click, the home layout is visible and the public-section layout is gone, and a public click does the reverse.
- The public click sends exactly one request only when not already loading and when `lastUpdate` is more than 180000 ms old. It sends none at exactly the boundary or while a load is running.
- The "public_section" event carries the current `publicSection` as "type" on every click.
- Title activation flips the right pair of `TextView`s.